The help-page listener and the pager adapters override single-letter methods like a(int) and b(), so it's unclear which ViewPager callback each one handles. They should use the real support-library names so the pager code can be read, and maintained reliably.

HelpPageChangeListener already implements ViewPager.OnPageChangeListener, but its overrides are called a(int) and b(int). a(int) records the current page, resizes the dots, and sets the skip button to ENTER or SKIP. It compares the position against pagerAdapter.b() minus one. These are plainly onPageSelected, onPageScrollStateChanged and getCount, so I'm giving them those names. A wrapper or a comment would only hide the problem, and the @Override annotations already here will flag any signature that doesn't match.

The adapters have to be renamed in the same pass: HelpPagesAdapter in both packages and MainPagerAdapter get getItem and getCount, and the other page listeners get onPageSelected. Otherwise the getCount() call won't resolve. A test should check that reaching position getCount()-1 (the fourth page for the four-page adapter) sets the label to ENTER and that earlier positions set SKIP. The dot loop still expects at least four dots, so the page count has to stay at four.